In the book editor, using Clean All while on the last page of a full book deletes that page instead of just stripping its formatting codes. With 100 pages and formatted text on the final one, the book should still have 100 pages after cleaning and saving, ending with the plain text. Removing the first of several pages should also keep the editor where the user expects.

Clean All strips § plus one letter or digit from the current page and writes the result with a direct field_17116.set. On the last page it then calls method_2444, removes the entry at field_2840 from field_17116, and calls method_2437. That looks meant to undo a page that method_2444 appends, but when the book already holds 100 pages nothing is probably appended, so the cleaned last page itself gets removed. I'll drop that remove entirely. On the last page I'll just call method_2437, and call method_2444 only if field_2840 is then below the last index. I'll also write the text through method_2439, the same setter the remove button already uses for a sole page, rather than setting the list entry directly. The non-last branch keeps its method_2444 then method_2437 order.

The remove button has a similar ordering issue. For a page that is not last, it removes the entry and always calls method_2437 then method_2444. At field_2840 0 I want only method_2437, and I'll update the comment to say so. The test should fill a book with 99 plain pages plus "§lend", move to index 99, press Clean All and Done, then check the list still has 100 entries and that the last one is "end".